Two problems in the VisualData display class. A file size whose digit string is too large for a long throws instead of being shown with grouping separators. A VisualData whose showValue is null throws when it is compared for equality or hashed. Both should work: large sizes should display formatted, and null display text should not crash collections or lookups.

Right now getFormatFileSize parses obj.toString() with Long.valueOf and formats it with the locale's NumberFormat. Any digit string past the long range throws NumberFormatException, even though it is a valid number to display. Parsing into a BigInteger keeps the same locale grouping and takes digits of any length, so "1234567" still shows as "1,234,567" in English. Non-numeric text still throws, and I'll narrow the comment to say only that. I'd rather not switch to double, since it would lose digits on big values. The nearby comment about parsing "as a long" also needs to say integer. The BigInteger import probably needs a check.

equals and hashCode both dereference showValue. A null showValue throws when the object sits in a HashSet or map or is compared. I'll make two nulls equal, null unequal to non-null, and hash null to 0, so the contract stays consistent. The other VisualData class has the same equals and hashCode and gets the same fix. Tests should cover a value above the long maximum formatting with separators, non-digits still throwing, and equal hashes for two null-showValue instances.